Across the network request classes, methods named applyResponseCode and describe mean something different in each class: a getter in one, a parameter setup in another, a clear in a third. The names should say what each method does, so that callers such as CommentModel read correctly and cannot be misused.

Right now CommentModel.commitPendingComment reads the last posted comment with applyResponseCode() on storePostComment or discussAdd. If it is non-null, it prepends it to the matching list and then calls describe() to drop it. Neither name says what happens. In ci_store_post_comment and ci_discuss_add those methods just return and null out a Discuss field. Elsewhere the same names add request parameters, or return a list or a boolean. That makes every call site misleading, and the mismatch is easy to get wrong.

I'm renaming them class by class to match what each does: getDiscuss and clearDiscuss here, addParams for parameter setup, and typed getters such as getPromiseHtml or isSnappedUp for results. Behaviour stays the same, and clearing after a successful prepend still keeps a stale comment from being added twice. Every caller must move in step, including models not open here. A test should check that once a comment is committed, the second call adds nothing.